The data-binding implementation classes match variable ids against hard-coded integers such as 11 and 20, not against the generated BR constants. When BR is regenerated and the ids shift, setVariable quietly stops binding page and viewModel. The classes should follow the generated ids.

Right now FragmentGuideBindingImpl.setVariable checks for 11 to call setPage with a GuideFragment and for 20 to call setViewModel with a GuideViewModel. Any other id makes it return false. Those literals only work while BR happens to assign those exact numbers. If a variable is added or renamed anywhere in the module, the numbering can shift. The binding then casts the wrong object or reports false, and no compile error warns us. I will compare against BR.page and BR.viewModel and import com.altetec.melnero.BR. BR fields are compile-time constants, so the check costs the same, and the intent becomes readable.

The same fix belongs in the sibling bindings: Mine, Home, DialogVip, ItemVipText, ItemCompass and ItemLuocompass. There the literals also appear in notifyPropertyChanged calls and in field-id checks, where 0 becomes BR._all. A useful test calls setVariable with BR.page and BR.viewModel and checks that both return true and store their values. It should also check that an unrelated id returns false.